ExtraActivity, like several other activities, trips lint and readability warnings. It compares SDK levels against bare numbers such as 26 and uses casts that do nothing. The code should read clearly and pass static analysis cleanly, with no change in behaviour on any device.

In ExtraActivity, onCreate forces portrait only when Build.VERSION.SDK_INT < 26. A reader has to know that 26 is Oreo, and lint flags the bare literal. Comparing against Build.VERSION_CODES.O gives the same value and says what it means, so devices below Oreo are still locked to portrait. In customizzami, the color-filter line casts findViewById(R.id.bttCompletato) to Button only to call getBackground(), which is defined on View, so that cast is redundant. The casts on the setTextColor and setText lines stay, because those methods belong to TextView/Button.

The same cleanup belongs in the sibling activities and AccountFragment: swap 21 for LOLLIPOP, drop casts used only for setOnClickListener, getBackground or setVisibility, and remove needless ""+ string concatenations. I'm keeping this to equivalent rewrites, so there is nothing to test beyond confirming the build and behaviour are unchanged.